The chat's time helpers hand out and accept times as numbers, but the chat code stores message times as text and compares them as strings. Callers have to convert back and forth, and a mismatch breaks ordering or formatting. The helpers for the current time, the day, and the time of day should work with the text form the chat already uses.

Right now `convertTime` returns `System.currentTimeMillis()` as a long, and `getDate` and `getCurrentTime` take a long and format it with "MMM d, yyyy" and "hh:mm a". The chat side keeps times as text and compares them as strings, so every caller probably wraps or parses the value itself. The helper just below already takes a stored time as milliseconds in text form, so text is the established convention here. I'll have `convertTime` return `String.valueOf` of the current millis, and the two formatters take a String and call `Long.parseLong` before building the `Date`. That keeps the conversion in one place rather than scattered across callers.

String comparison of millisecond values is only correct while all values have the same digit count. That holds for current times, but I won't change how callers compare. `Long.parseLong` throws on empty or non-numeric input, so callers passing unset fields need a look. Every call site of these three methods must be updated to the new types. A test should check that `getDate` and `getCurrentTime` on a known millisecond string give the expected text in a fixed locale and time zone, and that `convertTime` parses back to a value near the current time.